Several local variable names in ScreenContent's branches say the wrong thing about what they hold. In the splits toggle, a variable called splitCount holds the whole list of splits, not a number. In the member row, a variable called entity is the group member. In the theme row, a boolean called selected really tracks whether the dropdown menu is open. Anyone reading or editing these branches can misread them, for example by treating splitCount as an integer or selected as a chosen mode. Please give them accurate names. Nothing the user sees or does should change.

ScreenContent picks what to render by an index. Branch 2 casts firstArg to List<*> and binds it to splitCount. It shows "Hide splits" when the expanded state is true and otherwise "Show splits (n)", where n is the list's size. Branch 3 casts secondArg to GroupMemberEntity under the name entity. It draws the first letter of displayName in uppercase, the name itself, the phone number if there is one, and an "App user" label when linkedUserId is non-null. The delete button passes the entity to viewModel.removeMember. Branch 4 keeps a remembered boolean called selected. Clicking the row sets it to true, it drives DropdownMenu's expanded, and dismissing the menu or picking a mode resets it after calling holder.setThemeMode(mode).

The problem is only in the names. splitCount suggests an integer but holds the list, which is why the code ends up reading splitCount.size. entity is generic where the type and the surrounding comments talk about a member. selected reads as though it says which theme mode is chosen, but it really means the menu is open. In a file where the arguments arrive as firstArg and secondArg and get cast, the local names are the main clue to what each thing is, so they need to be right.

I'll rename them to splits, member and menuOpen. These follow the types and the roles the comments already describe. Changing the casts or how arguments are passed would be more than this needs. The behaviour must not move, so every use inside each branch changes with it. That covers the text string, the initial, the name, the phone copy, the linkedUserId check, the removeMember lambda, the clickable handler, expanded, onDismissRequest and the reset in the menu item's onClick. If I miss one use, the compiler catches it, because the old names stop existing. The existing comments stay as they are. The one saying "the whole entity is passed" is still accurate, since the member object is the entity.

Some edge cases stay as they are. first() still throws on an empty displayName, as the comment warns. The cast of secondArg to State<Boolean> is still unchecked. The menu still starts closed every time the row enters the tree, because the state is remembered per composition. The mode strings still go to setThemeMode unchanged. Other files are getting the same kind of tidy-up: the navigation action's it becomes id, and the stats card counts and the animated panel's current field are renamed. Nothing in this file depends on those.

Tests should show that the output is the same. A three-item list collapsed should read "Show splits (3)", and it should read "Hide splits" once expanded. A member named "maria" should show "M". A member with a linkedUserId should show the "App user" label. Tapping delete should call removeMember with that same member object. Tapping the theme row should open the menu, and choosing "DARK" should call setThemeMode("DARK") and close the menu.